On the course list screen, a failed load-more request still leaves the page counter advanced, so the next scroll skips a page of courses. Separately, if data arrives in a non-refresh mode before any adapter exists, the list is never populated. Paging and first display should both stay correct.

In the success path, when the list is non-empty, the fragment builds a new RecyclerOptimizationAdapter6 only when refreshMode is 3. Any other mode goes to the else branch, which probably appends to the existing recyclerOptimizationAdapter6. If that field is still null, for example because the first data arrives in load-more mode or the view was recreated, the else branch has nothing to work on. I will also create the adapter when it is null. That is simpler than forcing the mode to 3 from the outside, and it still keeps the refresh-replaces behaviour.

In onCourseListError the page field is never rolled back. The load-more code probably increments page before it sends the request, so a failure means the next attempt asks for the page after the missing one. I will decrement page only when refreshMode is 2 and page is greater than 1. That way refreshes and the first page are left alone and page never goes below 1. A test should check that a load-more failure followed by a retry asks for the same page again.